The map image downloader still reports its outcome through the old callback method name on CarRoadRacePrepareFragment.MapImageCallback. The callback interface is being updated alongside this class, so the downloader has to report success and failure through the interface's current method, or it no longer builds against it. While in this code, the Fetch setup should read more directly, with no behaviour change to how the instance is created or when the listener is registered.

MapImageDownloader reports results in two places. onCompleted reports true once a download whose URL is in pendingUrls pushes completedCount to at least totalCount. onError reports false on every call. Both cast callback to CarRoadRacePrepareFragment.MapImageCallback and call onMapImagesReady. The interface method is being renamed to onResult in the fragment's file, so these two call sites have to move to onResult with the same boolean argument. The null checks and the counting logic stay exactly as they are. I still need to check any other implementers or callers of MapImageCallback across the project so nothing keeps the old name.

The Fetch setup copies Fetch.Impl into a local named builder and calls getDefaultFetchConfiguration, getInstance and getDefaultInstance through it. That alias adds nothing and makes it look as if a builder object is being made. I call those methods on Fetch.Impl directly instead. The branching stays the same: getInstance when a default configuration exists, getDefaultInstance otherwise. A new instance is still built only when fetch is null or closed, and only then is the listener added. A test should check that onResult(true) fires once the completed count reaches the total for pending URLs, and that onResult(false) fires on an error.